The shared player setup helper, PlayerSetup, and the player activities refer to the Media3 player, data sources, extractors and media-source classes by names that say nothing about what they are: StreamPlayer, DrmAwareDataSourceFactory, PlayerConfigBuilder, MediaUtils, BandwidthEstimator, r0.o_2 and similar. Anyone reading or changing the playback code has to guess which library type each one is. I want these places to use the standard Media3 class names, consistently across the helper and the activities that call it. The playback behaviour should stay the same: the same player construction, the same HLS or progressive source choice and the same seek clamping.

PlayerSetup does three things. newPlayer builds a player builder from the context, a supplier wrapping AppUtils.getRenderersFactory, and a media-source-factory supplier. It sets builder.built, wraps the builder in i0_2, and applies audio attributes. The source builder makes a MediaItem for a URI, configures an HTTP data-source factory with a "ExoPlayerDemo" agent and allowCache/allowFallback. It wraps that in a data-source factory and returns either an HLS source or a progressive source with a 1048576 argument. seek clamps a position change into range. The logic is fine; the type names are the problem. PlayerConfigBuilder is plainly the HTTP data-source factory. DrmAwareDataSourceFactory is the default data-source factory. MediaUtils supplies the user-agent and content-type helpers. StreamPlayer is the player implementation. BandwidthEstimator is the extractors factory. The builder and its suppliers have short unclear names: r0.o_2, H0.n_2, r0.n_2.

I will retype these in place using the Media3 names. The builder becomes ExoPlayer.Builder with InstanceSupplier and DefaultMediaSourceFactorySupplier. The HTTP factory becomes DefaultHttpDataSource.Factory, and DrmAwareDataSourceFactory becomes DefaultDataSource.Factory. The MediaUtils calls move to Util.getUserAgent and Util.inferContentType. ProgressiveSourceFactory becomes ProgressiveMediaSource, BandwidthEstimator becomes DefaultExtractorsFactory, and seek takes ExoPlayerImpl. I could add thin aliases or wrapper classes instead. That would keep a second set of names alive and leave readers to follow one more hop. Swapping the imports and declared types keeps every call's arguments the same and only changes what the code says it is working with.

Some names stay as they are: i0_2, MediaSourceBase, PlayerCallback, LoadRetryPolicy, DrmSessionHandler, ImmutableListHelper and AppUtils. The same goes for the builder's built field and the player.z call. I'm keeping this change to the types whose library counterpart is clear. The field assignments on the HTTP factory also stay. The user-agent string goes into a member named dataSourceFactory, which is odd, but I'm not changing what gets stored. Whether that member should be renamed still needs a look.

These renames have to line up with the callers. PlayerSingleURLActivity keeps a static player field that calls seek. That field must become ExoPlayerImpl at the same time, or seek won't accept it. Its drmFactory field and PlayerLocalActivity's dataSourceFactory field should become DefaultDataSource.Factory. The local variables from AppUtils.getExtractorsFactory and getRenderersFactory become DefaultExtractorsFactory and DefaultRenderersFactory. AppUtils's return types probably need to match those declarations, so I'll check it. Imports that no longer resolve, such as the trackselection and playback packages, should go everywhere they appear, not just here.

Edge cases live in behaviour that must not move. A content type of 2 still picks HlsMediaSource.Factory; anything else gets the progressive source with retry policy 3 and the 1048576 value. In seek, a null player returns early. A negative duration means unknown and is treated as Long.MAX_VALUE, so only the lower bound of 0 applies. Otherwise the target is clamped between 0 and the duration.

A test should pin the seek clamping to the cases in its comment. At 5000 ms, a -10000 jump lands on 0. At 95000 of 100000, a +10000 jump lands on 100000. With an unknown, negative duration, a large forward jump is not capped at 0. It should also check that an HLS URI still yields an HLS source and a plain file URI a progressive one. Finally, the project must compile with the activities passing their player into seek.